The converter and query fields on the DAO implementation have names that do not match what they hold. The sections converter is called listConverter, the social-site converter is called sectionConverter, and the delete-before query is called channelDao. The names need to match their roles so that the insert adapter and the delete callable read correctly.

In the notification insert adapter, each column's converter is reached through this$0. The fields called before binding are wrong for what they do. The timestamp for notification.date goes through BoundedCache.toTimestamp, but the instance is reached as cache. Before the Parcel work, listConverter is touched. Just before the type is mapped to its 1-based position, sectionConverter is touched. In the delete-before callable, the query object is channelDao, which is misleading because it is an X3.u_2 statement source, not a DAO.

I will rename the fields on AppDaoImpl to boundedCache, sectionListConverter, socialSiteConverter and deleteBeforeQuery. Then I will update every reader to match. Each use here is only a getClass() null check or the source of a statement, so binding behaviour does not change: column 3 still gets NULL when the timestamp is null, and imageIcon is still NULL. Other adapters and callables probably read the same fields and need a look. A test should confirm that inserted notifications and delete-before-date results stay the same.